When loading more search results fails in the store goods search screen, the page counter has already been advanced and stays advanced. The next load-more then skips a page of results. After an error or failure, the page number should return to the page that was last loaded successfully.

Right now the load-more listener increments `page` and then calls `initStore(searchContext)`. The `onError` and `onFail` callbacks of that request are empty. So a failed request leaves `page` pointing at a page that never arrived, and the next scroll asks for the page after it. The fix I want is the smallest one: decrement `page` in both `onError` and `onFail`. I prefer that to moving the increment into the success path, because the listener and other callers probably already count on `page` being advanced before `initStore` reads it.

I guard the decrement with `page > 1` so a failed first load or refresh never drops below the first page. The comment above the listener describes the old no-rollback behaviour, so it has to change. The part about the refresh layout never finishing still holds and stays. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on the first page leaves `page` at 1.